The native ad presenter for the AnyThink channel no longer fits the ad adapter contract that the other channel adapters now follow, so it does not build against the current base class and interfaces. It still takes the old config model, writes to an old report-builder field, reports failures through an old callback name, and overrides show, bid-attach and render hooks under names the interfaces no longer declare. It should follow the current contract like its siblings do, so that the channel keeps loading, showing and reporting native ads, with no change to what it does at runtime.

Right now `NativeAdPresenter` is built with an `AdRequest`, an `AdConfig` and an `Activity`. It stores an `AdReportBuilder` in `requestBuilder`, sets up an `ATNativeAdView`, and wires an AnyThink native loader whose failure paths call `listener.onLoadFailed(12000, ...)`. It also overrides `showInContainer`, `attachBidder(AdSettings.AdLoadListener)` and `renderAd`, and later fills the builder's platform, code id and ecpm from the AnyThink ad info. Every one of those names is out of step with the contract the sibling adapters now use.

The `NativeAdAdapter` for the GroMore channel shows the target shape. It is built from `AdItem` and reads the inherited `reportBuilder`. It calls `callback.onError` on failure, overrides `show(container, listener, keepPending)`, and overrides `attachBidder(AdCallbacks.AdLoadListener)`. `PaymentHandlerFactory` now passes an `AdItem` into the handlers it creates. That means the config model, the error callback and the show and bid hooks have all been unified, and this presenter still uses the old forms. I am aligning it by renaming only. I considered keeping the old names as thin bridges, but the `@Override` annotations would then point at methods that no longer exist, and the project would end up with two sets of vocabulary. A clean rename is the smaller change and matches what the sibling already did.

Most of the work is mechanical, but a few spots need care. `reportBuilder` is probably declared on `BaseAdAdapter`, since the sibling reads it without declaring it. I will assign to it in the constructor, and the ecpm block has to read and write that same field. Otherwise the null and platform guard would look at a stale or missing field and quietly skip reporting. `renderAd` becomes `notifySuccess`, which must match the method that `AdLoadQueue` calls back on once a `NativeAd` is ready. I still need to check that the queue's callback interface uses exactly that name and signature, or the ad view will never be filled. `attachBidder` keeps its body, `loader.enqueueLoad(this, listener)`, and only changes its listener type to `AdCallbacks.AdLoadListener`.

With the rename, `showInContainer` becomes a three-argument `show`, next to the existing two-argument `show`. The two-argument form then calls `show(adContainer, adEventListener, false)`. The argument counts differ, so the call goes to the three-argument form and does not recurse into itself. The prefetch behaviour stays the same: the loader is cancelled only when `isPrefetch` is false, and the container is stored either way. The error code 12000 and the formatted message built from `error.getCode()` and `error.getFullErrorInfo()` carry over unchanged into `onError`.

Other places still need a look. Anything that constructs this presenter with an `AdConfig` has to pass an `AdItem` now, most likely a factory similar to `PaymentHandlerFactory`. Any caller that used `showInContainer` or `renderAd` directly on this class also has to move to the new names. The imports need `AdItem` in place of `AdConfig`. I also need to confirm that `AdCallbacks` resolves here, since the file currently refers to `AdSettings`.

For tests, I want to check five things. A presenter built with an `AdItem` creates its report builder. A failed AnyThink load calls `onError` with 12000 and the formatted message. The two-argument `show` behaves like a non-prefetch show and cancels the loader. `attachBidder` enqueues the presenter with the given listener. When the platform matches, the ecpm path writes platform, code id and ecpm into `reportBuilder`, and when the builder is null or the platform differs it leaves it untouched.